The item-list dialog in CloseStateHolder depends on other classes for two things. Its "Tutup" and "Hapus" buttons come from a helper kept in the debt book's DialogStateHolder. Its recomposition restart goes through a shared multi-purpose action class chosen by a kind number. The dialog should stand on shared base-class pieces and restart itself directly, so the debt dialog code can change without affecting it.

Right now ItemList builds its "Tutup" dismiss button and each row's "Hapus" button with DialogStateHolder.textButton. That is a package-level helper sitting in the debt book's dialog holder, and its doc even calls it a "Batal" button. The restart block is app.ui.ActionLambda, given items, onSelect, onRemove and onDismiss plus the kind 1. I can't tell from here whether that class also forwards `changed`, since it isn't one of its constructor arguments. I'm moving textButton up into StateFlags, which both CloseStateHolder and DialogStateHolder extend. Then the bare call textButton(...) resolves through the base class, and the DialogStateHolder copy can go. A separate utility class would also work, but the shared superclass already exists and needs no imports.

For the restart, I'm writing an inline lambda that calls ItemList again with the same arguments and H0.d_2.S(changed | 1), returning u4.p_2.a. That mirrors how CustomerDialog's restart is being rewritten. It drops the indirection through a shared class selected by kind. The remaining ActionLambda kinds may still be used elsewhere, which needs a look before anything is removed. DialogStateHolder's own "Batal" usage must keep compiling against the inherited helper. A test should confirm that tapping "Hapus" passes the right item to onRemove and that "Tutup" calls onDismiss. It should also check that a recomposed ItemList still renders every item.